The fallback app language is written as the literal "en" in several places: settings defaults, the root UI state, the root screen model, and the daily feed and thread history screens. These copies can drift apart. The default should be defined once and shared, so changing it later is a single edit.

Right now `SettingsAppValues.language` defaults to "en". So does `AppRootUiState.Ready.appLanguageCode`. `AppRootScreenModel` falls back to "en" when the bootstrap has no language, and the daily feed and thread history screens use `?: "en"` when the root state isn't a matching `Ready`. Each is its own literal. If someone changed one and not the others, settings could show a different language than the screens use. The presentation package already has `normalizeAppLanguageCode`, so a shared constant beside it, `DEFAULT_APP_LANGUAGE_CODE`, fits better than a constant inside the settings code or an enum.

Behaviour should stay the same as long as the constant is "en". I'll replace every fallback and default in one pass and import the constant where needed. I should also check whether `normalizeAppLanguageCode` hardcodes its own fallback and whether it should use the constant. A test should confirm that a fresh `SettingsAppValues` and a fresh `Ready` state both use the shared default.